The GIF maker tests never exercise the palette boundary. Frames are checked only with a few colors or with clearly more colors than a GIF palette holds. Nothing confirms that a frame with exactly 256 distinct colors, or 255, comes through unreduced when no color limit is set. Nothing confirms that such frames still respect a small limit. Off-by-one mistakes at this edge would go unnoticed.

The color-limit test currently builds two frames. One uses an eight-color set. The other uses the generated "many" array, which probably holds more than 256 distinct colors. The test checks that make(0, 6) keeps each frame to at most four colors. It checks that make(0, 0) preserves the eight colors exactly and leaves the second frame with more than 128 and at most 256. That upper bound is loose, so a frame sitting exactly at 256 or 255 colors is never pinned down. A quantizer or palette builder that drops one entry, or reduces when the count equals the limit, would pass. I want two more frames taken from the same generator, using Arrays.copyOf(many, 256) and Arrays.copyOf(many, 255). I take them from "many" rather than writing new color tables because its entries differ in at least one channel. So the copies should give 256 and 255 distinct colors, provided "many" has at least that many entries. Otherwise copyOf pads with black and the counts would not hold.

With four frames, the limited GIF has to report four frames, and I loop the at-most-four check over all of them. For the unlimited GIF, the 256-color frame must keep exactly 256 colors. The 255-color frame must have exactly 255 colors, all contained in the 256 set. It must also still contain almost[254], the last entry, which is the one an off-by-one would most likely lose. The separate cleanup of imports in other test files does not affect this test.